The Android build shows no privacy consent form. Players in regions that require consent, such as the EEA, are never asked before ads load, and they cannot reopen their privacy choices later. The game needs to request consent on launch, gate ad requests on it, and offer privacy options.

Today AppActivity's onCreate constructs the banner, interstitial, reward, item store, value-to-object and notification bridges, and onDestroy tears down the banner and item store bridges. Nothing there deals with user consent, so the C++ side has no way to ask for a consent form, check whether ads may be requested, or show privacy options. I want a new UMPBridge that follows the existing bridge pattern. The activity creates it in onCreate, tells it the activity is ready through the static onActivityReady, and releases it in onDestroy, just as the banner and item store bridges are released. The native callbacks it uses are formCallback, activityConsentCallback and privacyOptionsCallback. I am also moving NotificationBridge earlier so the consent bridge is constructed last, after the ad bridges exist.

The edge cases matter. Outside the consent region, requestConsentForm should report success without showing any dialog. Privacy options should report failure there, and also while a full-screen ad is showing. When the activity is recreated, callbacks from the old activity's form have to be dropped, which is why onDestroy must release the bridge. Tests should pin down each of these cases, using a de-rDE locale qualifier for the in-region ones. They should also check how canRequestAds changes after the user accepts or declines. The test harness needs to apply qualifiers from a system property so it can run in the region.